Updating a portal item's content no longer compiles. The add-item request classes now name their constructor parameters differently, and the call sites in updateContentResult still use the old argument names. The update path for file, JSON and URL content needs to build again and keep working as an overwrite of the existing item.

Right now updateContentResult branches on the type of contentParameters and builds a file, text or URL variant of the add-item request. Each call passes portalUrl, portalUser, parameters, portalItem, folderId and overWrite = true as named arguments. The text request class now takes baseUrl, username, portalItem, contentParameters, folderId and isUpdating. The file and URL variants probably changed the same way, but I still need to check them. Named arguments with the old names won't resolve. I'm keeping named arguments instead of switching to positional ones, because the order at the call sites (contentParameters before portalItem) differs from the subclass constructor (portalItem before contentParameters).

The fix is a rename at all three call sites. owner goes to username, the content parameters go to contentParameters, and overWrite = true becomes isUpdating = true. That last one matters: the default is false, so dropping the argument would quietly turn the update into an add. The when stays exhaustive with no else branch. A test should update an item through each of the three content types and check that the request is sent as an update of the existing item. For the JSON case it should also check that the text parameter comes after the parent's type and item fields.